The master profile screen no longer builds against the classes it uses. Several screens, helpers and keys it depends on have been moved or renamed: the change-phone screen, the reviews list, the about-me editor's keys, the place picker's result key, the phone value of the country phone field, the portfolio callbacks and the service-creation entry point. The profile should build and behave as before: change phone, edit about me, open reviews, pick a place, add or remove portfolio photos. The "create your first service" offer should appear only for a free master who has not finished setup and has no professions.

MasterProfileFragment ties many screens together. It starts ChangePhoneActivity with request 15, EditAboutMasterActivity with request 4, and the reviews screen when online, and it applies a place result on request 1432. It also implements the portfolio callbacks, removePhoto and onRequestGallery, and offers service creation through ServiceCreateFlow. All of these refer to names that have now moved, so the fragment is the last place still using the old ones.

Most of the work is fitting the fragment to the new names without changing behaviour. ChangePhoneActivity now lives in the changephone package, and the reviews list is ReviewListActivity in app.reviews. BaseViewHolder and ActionClickListenerWrapper come from new packages. The place result is read under EvmeMexActivity.PLACE_EXTRA_KEY, the same key AddressActivity now uses, so both screens agree on what the picker returns. EditAboutMasterActivity's input and result keys are now aboutTextExtraKey and resultAboutTextKey. CountryPhoneView.FullPhone exposes the number as phone. That field feeds three places: the "phone_number" extra for the change-phone screen, l.phone when saving, and l.moiprofi_nickname, which stays equal to the phone. The literal extras "phone_number" and "country_code" keep their names, because the change-phone screen probably still reads them that way.

The portfolio callbacks are renamed in the interface the fragment implements. removePhoto becomes onRemoveFromPortfolio and onRequestGallery becomes onAddPortfolio. Their bodies stay the same. Removing an unsaved photo (id at most 0) still matches by URL, first match only, with no server call. Adding still runs or requests the storage permission. These are overrides, so I only rename the signatures. Any other implementer of that interface needs a look too.

The service-creation offer is the one place where the logic itself changes. The fragment used to ask selector.canCreateService(currentMaster), and that check now seems to carry no rule of its own. I want the rule written out at the call site: the master must not have completed setup, must have no professions, and must be free according to selector.isMasterFree. Only then is ProfessionServiceCreateActivity started, through its startFromFragment entry point. I could push the whole condition back into ServiceCreateFlow. But the selector now only answers whether the master is free, and keeping the setup and profession checks here makes it plain why the offer appears. The null check on currentMaster stays first so the later calls are guarded. Every other case still goes to selector.listener.onCancelled(). hasServices is still cleared before the decision.

Edge cases: getProfessions() must not return null for a master without professions, or the isEmpty() call will throw. I should confirm that Master always sets up that list. A master who has finished setup but has no professions should now get onCancelled instead of the offer, and so should a master with professions who is still in setup.

Tests should pin down the following. Request 4 with an intent carrying resultAboutTextKey sets the global master's about and triggers a save. Request 1432 with RESULT_OK sets the place on placeInput from PLACE_EXTRA_KEY. Tapping phone change puts the phone and country code into the intent and uses request 15. Saving copies the phone into both phone and nickname. For the service offer, I would check each combination of setup completed, professions empty and master free. The activity should launch only when setup is not completed, professions are empty and the master is free. A null master should lead to onCancelled.